On the fans list, once a refresh request fails, pulling to refresh again does nothing. The error toast appears, but the list never reloads, even after the server recovers, and the user has to leave the screen and come back. A failed refresh should leave the screen ready for the next pull, so a later successful pull loads the list normally.

In FansActivity, the isRefresh and isLoadMore flags are set while a request is pending, so repeated pulls send no duplicate request. Per the field comment, they are cleared only in the success callback. fansFslistFail only toasts the message, so after a failure isRefresh stays true. Every later pull is then treated as a duplicate and dropped, and the SmartRefreshLayout probably keeps its header spinning because finishRefresh is never called. The fix is to make the failure callback undo the pending state the same way success does. If refreshing, clear isRefresh and call finishRefresh(0). If loading more, clear isLoadMore, call finishLoadMore(0), and step page back down, since it was probably advanced before the request and a failed page must be retried rather than skipped. The toast still shows afterwards. I also update the field comment to say the flags are cleared in both callbacks.

In ContactsTest, the test signs in bob and opens the fans list. It then swaps the fans_fslist action for one that throws ApiError.refused("网络繁忙"), pulls, and waits until that toast appears. After that it restores the saved action, has the two users follow each other, pulls again, and asserts there is exactly one row and its name is "Anna". This pins down that a second pull really goes out after a failure. The load-more rollback of page has no test here and probably deserves one later.